The fragment-result handler for the cash in/out reason picker no longer builds. Picking a reason should again store its id and display name on the transaction being edited and refresh the reason field. Right now, users cannot select a reason.

In the index 1 branch, the dispatcher casts the fragment to TormeTorFragment and reads viewModel.tormeTorDetails. It looks up a reason by comparing reason.id and then takes .name. None of these match the current code. TormeTorFragment's updateReasonView reads viewModel.cashTransactionData.reason, so the data object is cashTransactionData. The reason type, probably CashInOutReason, exposes reasonId and reasonName. The view model and updateReasonView are both private on the fragment, so the dispatcher cannot reach them. I am making viewModel and updateReasonView public and pointing the dispatcher at cashTransactionData, reasonId and reasonName. Adding a fragment method that receives the value would keep those members private, but the dispatcher already drives the fragment from outside, so I am keeping that approach.

Edge cases: if value is null or matches no loaded reason, reasonId is set to that value and reason falls back to an empty string. updateReasonView then sets the text but leaves the existing error state alone. A test should check that a matching id fills both fields and the label, and that an unknown or null id yields an empty name.